In PermissionListener, the field and constructor parameter that hold the Provider are named as if they were a permission callback. They are really the provider handed to the vCard sharing call when a permission is granted. The misleading name makes the class harder to read and maintain. It should be renamed to reflect what it holds, with no change in behaviour.

Today PermissionListener stores an Activity and a Provider, calling the Provider `permissionCallback`. In onPermissionResult it throws via Intrinsics.checkNotNullParameter on a null permission, logs the permission and the granted flag, and only when granted calls DataUtils.shareContactVCard with the activity and that Provider. The Provider is never invoked as a callback here; it is just passed to the sharing helper. So the name, and the comment saying "the provider callback runs only when the permission is granted", misdescribe the behaviour. A similar naming cleanup is being done in StartActivityTask, where `resultCode` is really a request code.

I'll rename the field, the constructor parameter and the local copy to `provider`/`prmProvider`. I'll also reword the comment to say the vCard is shared only on grant. The field is public final, so any external reads of `permissionCallback` probably need updating; I still need to check callers. Positional constructor calls are unaffected. No logic changes, so existing tests should keep passing. A test should pin down two things: a denied result only logs and never calls shareContactVCard, and a null permission throws before anything is logged.